Some parameter names in TypedName no longer say what the parameters do. getTypeface's argument is called extTypefaceCode although it gets any typeface code. getTypedNames has a flag called numbered that actually chooses the topped name from ItemUtil.getToppedName. These names mislead readers, and we want them to match what the code does, with no change in behaviour.

In TypedName, getTypeface passes its int straight to Typeface.defaultFromStyle. The parameter is named extTypefaceCode, yet it is not tied to the extended code. The caller in getTypedNames works out typefaceCode from either getExtTypefaceCode or getTypefaceCode, depending on extTypeCode. So I will rename the parameter to typefaceCode. In getTypedNames, the boolean numbered only decides between ItemUtil.getToppedName(item) and item.getNom(). Nothing about it is numbering, so topped is the honest name. The wrapper visible here passes false, false, so I am leaving the flag's position and type alone. Existing call sites keep working.

I thought about renaming getToppedName as well, but it belongs to ItemUtil and already reads correctly. These renames stay local to the parameters, so callers in other files need no edits. Java parameter names do not affect call sites, so behaviour is unchanged and no new test is needed. Existing tests should still pass: getTypedNames should still return topped names when the flag is true and plain getNom names when it is false.